The in-app message classes in the com.onesignal package, and the code that uses them, carry short names that say nothing: cOm6_2, COR_2, r1_2, coVde_2, pRnki_2. Their fields are no better: COX, Ahx, nJF, cOC, aux, COZ, NJE, coJ. This makes MultiStepRunnable and its tests very hard to read or change. Every class, enum and field should get a name that says what it holds, such as its WebView, position or popup window. Behaviour must stay exactly the same.

Today MultiStepRunnable's default branch casts its state to cOm6_2 and reads the WebView from COX and the activity from Ahx. It builds a coVde_2 container, stores it in nJF, applies a COR_2 payload through aux(...), and attaches a pRnki_2 listener. It then checks cOC against r1_2.FULL_SCREEN to choose the card height. The test sets NJE and coJ and reads COZ and aux as well. None of these names tell a reader that one field is a WebView and another a popup window. A one-letter misreading could easily point at the wrong member, since aux is both a method on the container and a field on the view.

I am renaming in place, not wrapping the old types in adapters, because wrappers would double the surface and keep the odd names around. The classes become InAppMessageView, DraggableParams, DraggableRelativeLayout, DragDismissListener and MessagePosition. The fields become webView, activity, draggableLayout, position, popupLayout, popupWindow, animationTrigger and displayDuration, and aux(...) becomes setParams. The other imports get readable names too, for example EaseOutInterpolator and ViewUtils. These classes are probably referenced in more places than the runnable, so every use and import must be updated together. The comment that mentions COX also has to change.

The test should keep asserting exactly what it did before: the card is the WebView's parent, the gravity and window type are unchanged, and the entry animation is a TranslateAnimation. It should also check that the popup is still showing at 1999 ms and dismissed one millisecond later. Only identifiers change.